The app-detail presenter still calls helpers by one-letter names: `daoHelper.s`, `resp.c`, `LightAppUIHelper.x` and `AppOperationsUtil.B`. Its comments repeat those letters, so a reader cannot tell what saving the app, reading the person, or the no-person and unsubscribed branches actually do. Those helpers are getting descriptive names across the project. This presenter needs to call them by those names, with its comments matching, and keep its behaviour unchanged.

Today the presenter does the following. It saves the fetched `PortalModel` through `XTAppChooseDaoHelper.s` once `view.onGotAppDetail` has run. It reads the person from `PersonIsManagerDetailResponse` via `c()` when `isOk()`. With no callback, it calls `LightAppUIHelper.x(activity)` and returns when the person is null. It calls `AppOperationsUtil.B` when `isPubAccSubscribed()` is false. None of these names says what it does. Other classes are already moving to readable names in the same sweep, such as `AppOperationsUtil.openApp` and `XTAppChooseDaoHelper.getApp`.

I rename only the calls: `saveAppAsync`, `getPersonDetail`, `showServiceUnavailable` and `subscribePublicAccount`. I also rewrite the two English comments that quoted the old letters, so they point at the real names instead of stale ones. The control flow stays as it is: the null check before saving, the `isOk()` guard, the early return when person is null, and the branch on `person.manager == 1`. I have to confirm that each renamed method exists with the same parameters on its class, and that no other caller in the project still uses the old letters. `LightAppUIHelper.x` probably had overloads, since another screen now calls `startBuyApp(activity, appinfo)`, so I should check that I map the single-argument one. A test should pin down three cases: a null person shows the unavailable screen and goes no further, an unsubscribed person triggers subscription before the page opens, and a non-null portal model gets saved.